The hand-maintained JiBX unmarshal methods in HomePage, and in other binding classes like SchemaItem, BusinessKey, Group and SchemaProperty, use local variable names such as new_homePageConfig, new_shellModules and new_names. These mix underscores into names and break the project's camelCase convention for locals. They are hard to read next to the surrounding code and trip style checks. I'd like these locals renamed to ordinary camelCase names in HomePage's two merged unmarshal methods, matching the cleanup across the sibling binding classes. Unmarshalling behaviour must not change at all.

In HomePage, JiBX_Merged_unmarshal_3_0 and JiBX_Merged_unmarshal_3_2 follow the same steps. Each parses to the HomePageConfig start tag. It then takes the existing homePageConfig or creates one through HomePageConfig.JiBX_Merged_newinstance_1_0 and reads its attributes with JiBX_Merged_unmarshalAttr_1_0. It then skips past the start and end tags. Next it takes the current shellModules and names lists, or fresh ones from JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0, and passes them to JiBX_Merged_unmarshal_1_357 and JiBX_Merged_unmarshal_1_33. The returned lists replace the fields. The 3_0 variant ends with ctx.popObject(); the 3_2 variant does not.

The problem is only about naming. The three temporaries are called new_homePageConfig, new_shellModules and new_names. The underscore-prefixed form doesn't match the camelCase used everywhere else for locals. I'm not sure why it was chosen, and it reads badly to anyone maintaining this by hand. The sibling classes have the same issue under different prefixes: coll_, col_, xacesParam_ and xacesField_. I'm renaming all of them in one sweep so the binding code reads consistently.

For HomePage I'm going with newHomePageConfig, newShellModules and newNames. That keeps the "new" sense the old names carried and just drops the underscore. In other classes I pick descriptive names like descriptionList or keyPropertyList, because their old prefixes said nothing useful. Here "new" still describes the role of each value: it is either the existing object or a freshly created one that is about to be filled. Another option would be to restructure these methods, for example pulling the repeated "existing or new list, then adapter" step into a helper. I'm not doing that. The two HomePage methods are near-duplicates on purpose, mirroring each other with and without the pop. A helper would change call structure in code that has to stay lined up with the binding. A pure rename keeps the risk at zero.

The edge cases are scoping and shadowing. Each method declares its own locals, so reusing the same new names in both methods is fine. SchemaItem and SchemaProperty show that names ending in _0 can collapse to the base name once they sit in separate methods. I need to check that no field or parameter in HomePage is already named newHomePageConfig, newShellModules or newNames, which would make things confusing. Each renamed local must also be replaced at every use. Every variable is used in its assignment to the field, and one missed reference would fail to compile rather than misbehave quietly. The fields themselves (this.homePageConfig, this.shellModules, this.names) and the getters stay as they are. The namespace strings and element names in the parse calls stay as they are too.

Beyond HomePage, the other binding classes in this sweep need the same treatment. Any further generated-style classes with underscore locals probably deserve a look, so the convention holds across the package. Comments that mention the old variable names would need updating, but the comments here describe behaviour rather than naming the locals.

Since behaviour should not change, a test should pin that down. Round-trip a HomePage document through both merged unmarshal paths. Assert that homePageConfig attributes, shellModules and names come out the same as before. Assert that an already-set homePageConfig or list is reused rather than replaced by a fresh instance before the adapter runs. For 3_0, also assert that the context's object stack is balanced afterwards.